When the vehicle model years reply includes the model but leaves out its brand, the years screen heads the list with text like "null Argo". The literal word "null" shows up in front of the model name. In that case the header should read just the model name, for example "Argo". When both are present it should keep showing brand and model together. Users should never see "null" on the screen.

The years screen builds its list header from the brand and model carried in the reply, stored in `brandModelYears`. The header is probably built by concatenating the brand and the model name. When the reply's model object has no brand field, as in `{"model":{"model":"Argo"}}`, Gson leaves the brand null, and plain string concatenation turns that into "null Argo". The fix belongs wherever that header text is composed, likely the adapter or the activity binding the first row. It should drop an absent or empty brand and join only the parts that exist, so there is no stray leading space or "null". I also need to check whether a missing model name could produce the same problem, so the header never shows a lone brand followed by "null". One alternative is to fall back to the brand from the intent's `VehicleBrand`. That changes what the reply is trusted for, so for now I only want the missing-brand case to show the model alone.

The test starts the activity with a full `VehicleBrand` extra. It then feeds `onEvent` a `VehicleModelYearsEvent` tied to `screen.modelYearsRequest`, whose reply model has no brand and contains one year. After idling the main looper, it reads the first child of the first recycler row and asserts the trimmed text is "Argo". That pins down both that "null" is gone and that the model name is kept. The test assumes the header is the first view inside the first row.